Across the reward ad engines, the method that tells the load listener an ad is ready, and reports load finish, is called `destroy`. That name suggests teardown, so readers and callers misjudge what it does. It should be named for what it actually does.

Today each engine's `destroy(String)` override does no cleanup. When `slotId` is non-empty and a load listener exists, it calls `getLoadListener().onLoad(slotId)` and reports load finish. It is called from `load` when `isReady` is true, and from SDK callbacks such as IronSource's `onVideoAvailable`. Comments in some engines already have to explain that this `destroy` is really a load notification. I could just add more comments, but the name itself causes the confusion. So I rename it to `notifyLoaded` and leave the body alone.

The method is an override, so the abstract declaration in `RewardAdEngine` has to be renamed too. So does every other engine and manager that calls it, including the AppLovin load listener. Anything that truly relied on `destroy` for teardown needs a look. The comments that mention `destroy` change with it. A test should confirm that `load` on a ready ad and `onVideoAvailable` still fire `onLoad(slotId)` exactly once. It should also check that nothing fires when `slotId` is empty or there is no listener.